The shared callback dispatcher still depends on a set of home-grown wrapper types: its own consumer and function interfaces, reactive adapters, subjects, a lazy supplier, task continuations and a player event layer. The models, view models and repositories it touches now expose getters instead of public fields, and the user store has a different update API, so this class no longer matches them. It should be written against the standard RxJava, ExoPlayer, Firebase and Play Services types and the getter-based models. Every dispatched behaviour should stay the same.

Right now the dispatcher implements ResultConsumer, ResultFunction, ListenerRegistry.Event, LazyValue.Supplier, AudioOutput.DurationMapper and TaskContinuation, and it picks its behaviour with `kind`. The branches read fields directly: `taskDaily`, `show`, `binding`, `shareInfoState`, `channel`, `skuId`, `code` and `desc`. The Completable-returning branches build chains out of SingleToCompletable, ErrorFilterCompletable, CallbackSingle and EmptyCompletable. The code around it has moved to getters and to the library types, so these references are the cause of the mismatch. Nothing in the logic itself is wrong.

I am replacing the interfaces with their library equivalents: Consumer<Object>, Function<Object,Object>, ListenerSet.Event<Object>, Provider<Object> and Continuation<Object,Object>. The reactive pieces map over directly. A Single turned into a completion that drops errors becomes `ignoreElement().onErrorComplete()`. The callback single becomes `doOnSuccess(handler)`, with the kind-29 EventHandler passed in as the consumer. The empty completable becomes `Completable.complete()`. EventSubject and StateSubject become PublishSubject and BehaviorSubject on the notification and account-list view models. I considered keeping thin adapters around the old names, but that would keep a second vocabulary alive for no gain, so I'm going straight to the library calls. I also need to confirm that EventHandler satisfies the Consumer that `doOnSuccess` expects.

The player hooks need more care. The listener event now takes a Player as its target and a Player.EventListener as its argument. It calls `onMediaMetadataChanged(owner.getMediaMetadata())` instead of reaching into the internal listener's outer metadata. ExoPlayer keeps its duration-mapping interface inside the audio sink, so `mapDuration` keeps its signature but loses `@Override`. It now calls `getMediaDuration` on SonicAudioProcessor. Whoever wires it up probably needs a method reference rather than an interface cast, and that still needs a look. `then` now takes Task<Object>, and it still counts down the latch and returns null.

Some branches change more than syntax. In the login-result branch the old code saved an auth built from the model and then reset the user refresh time to 0L. Now I build an entity with `UserMapper.INSTANCE.toEntity(model.getUser(), model.getToken())` and call `updateUser` on the store. I need to check that this covers what the two old calls did, including the refresh reset, and bring the comment in line. The message branch calls `refreshBalance()` instead of `refresh()`. The rating branch calls `fetchCoinInfo()` instead of `fetchRating()`. The history branch now takes the repository as a HistoryRepository, and its items come from `historys.getData()` and `getBookId()`.

Several edge cases must hold unchanged. The red dot is only ever switched on, and only when the badge exists and `getShow()` is true. The splash countdown still shows `5 - counter`. An unbound device records nothing. Errors on the notification and account subjects are still wrapped as a Failure resource and emitted, so the streams do not terminate. The platform mapping still gives 1 for Google Play alone, 2 for Huawei alone and 0 otherwise. Outside this file, the splash tick handler that was built as a CallbackRelay now uses the callbacks2 CallbackDispatcher with kind 1.

Tests should cover the following. Case 15 should complete immediately without pushing when the flag is false. Cases 16 and 24, and the default case, should complete normally when the fetch errors. The status branch should run the kind-29 handler on success and return 2 for ["huawei"], 0 for ["googleplay","huawei"] and 0 for an empty set. Case 22 and the account-list failure path should emit a Failure carrying the error's code and desc. The login branch should write one user entity built from the user and token. The latch continuation should count down for both a successful and a failed task.